Several clock views still carry leftover timing code in their draw and update paths. Each call reads System.currentTimeMillis at the start and end, subtracts the two, and never uses the result. Some colour setters also build a translucent colour that nothing uses. This is dead code. It adds clutter and compiler warnings, and hot render paths do pointless work. The views should draw and behave exactly as they do now, without these leftovers.

In GlowViewSurface, render records a start time before scaling the canvas and a stop time after canvas.restore. It stores the difference in a local l that is never read. Update does the same around now.setToNow and the minute handling. The colour setter builds color1 with Color.argb(31, …) from the new colour, but it only applies the colour to paint and paint1 and calls invalidate. These are probably remnants of profiling that was never wired to any log or overlay. The fix is to delete the locals and the calls. Turning them into real logging would add per-frame overhead and log noise that nobody asked for. Wrapping them behind a debug flag keeps unused machinery around.

The same pattern exists in AnalogLightTheme, GlowViewTheme and AnalogLight, so I remove it there too. AnalogLightTheme's three colour setters each build an unused color1. The startTime/stopTime fields in AnalogLightTheme and AnalogLight go as well, but first I need to confirm that nothing else in those classes reads them. I must keep everything else unchanged: the canvas save/scale/restore pairing, zavrsio being set to true after drawing, and the invalidate calls. No behaviour changes, so no new test is needed. A build should compile cleanly, and a quick visual check should show the clocks unchanged.